Every Robolectric activity test starts the tracker server in a @Before method and stops it in an @After method. This same setup and teardown is copied into many test classes. Server lifecycle handling should live in one reusable place so that each test only declares that it needs a running server.

In this test class and many sibling classes, the server is held as a TrackerService field. setUp assigns it with Host.startServer() and then logs in as "demo01". tearDown calls server.stop(). Every class repeats this pattern, so a new test can easily forget the stop call, and any change to how the server starts has to be made in each class. I want a JUnit rule, StandIn in com.oblerel.host, that starts the server before each test and stops it afterwards. I'm choosing a rule over a shared base class because these classes already run under RobolectricTestRunner. A rule also composes cleanly and doesn't force an inheritance chain.

Ordering is the edge case that matters. Host.logIn still stays in @Before here. JUnit applies the rule's statement outside the @Before methods, so the server is running before the login call. The field has to be public with @Rule. The tearDown method and the imports for After and TrackerService go away. The existing tests should keep passing unchanged, which shows the server is still up during each test and cleaned up between tests.